ScreensTest declares its own Amazon-build test application, and an equivalent one already lives in PurchasesAndAdsTest. Keeping two copies of the same test fixture invites drift. The Amazon about-screen test should rely on one shared fixture while still checking the Amazon store link.

ScreensTest has a nested AmazonApp that extends ExampleApplication and overrides isAmazonBuild to return true. Its only use is the @Config on aboutScreenOnAmazonWithoutApps, which checks that the rate-app button opens the Amazon store URL. PurchasesAndAdsTest also exposes an AmazonApp, and it is reachable as PurchasesAndAdsTest.AmazonApp. I still need to confirm it is public and overrides isAmazonBuild in the same way, so that the about-screen behaviour does not change. I will delete the local class and the now-unused ExampleApplication import, and point the @Config at PurchasesAndAdsTest.AmazonApp. Merging the two the other way, or moving the fixture into a new shared helper, would add churn for a single test-only class.

In the same cleanup, PreferenceStore loses its getPreferences accessor, which returns the wrapped SharedPreferences. Before that goes, I have to search for callers, including tests, and move them to the store's own methods. Otherwise the build breaks. The existing assertion on the Amazon rate-app URL stays as is and still pins the behaviour, so no new test is needed.